The community posting tests only check short question titles, so nothing guards the boundary of the question title limit. A title of exactly 160 characters should upload and show in the feed like any other. The over-limit test should also reliably reach the limit error dialog rather than depend on how close together the taps land, so both sides of the boundary are covered.

Today the happy-path test posts "Gels or bars?", waits for that row in communityRecyclerView, and checks that the server received the matching title and description. The neighbouring test types 161 "x" characters and expects the community_share_error_question_title_limit_title dialog while staying on communityCreateFragment. That leaves 160 characters, the largest accepted length, untested. An off-by-one in the limit check would pass both tests. I will rename the happy-path test and build its title by padding "Gels or bars? " with '?' up to 160 characters. I will then use that same value for the typed text, the row lookup and the server assertion, so all three agree on the exact string.

In the over-limit test, the upload button probably debounces taps. When the earlier tap comes too soon before the upload tap, the second tap can be dropped and the dialog never appears. I am not reworking the button's debounce. Instead I am putting a short Thread.sleep(300) before the upload click, with a comment saying the pause gets past the debounce interval. I still need to check the actual interval to confirm that 300 ms clears it. Together the two tests should pin down that 160 characters uploads and 161 shows the limit dialog without navigating away.